After a user signs in, the app does not set up chat for that account, so chat and unread-badge state is probably missing or stale until something else starts it. Every successful login path should start chat for the signed-in user, so badges reflect the right account straight away.

On a successful login, LoginUI binds the Umeng push alias to the user id, records the sign-in in analytics and syncs collects through CollectManager2. Nothing there ties chat or badges to the new account. The other login entry point, LoginRequest, likewise clears cookies and binds the push alias, with no chat setup. I am adding the BadgeHelper initChat call right after the alias binding in both places, because that is where each path already does its per-user setup. Putting it at app or main-screen start would miss account switches that happen mid-session.

The id is passed as a string built with "" + getUserId(), matching the analytics call. If the id can be null, that would produce the text "null", which is worth checking. LoginRequest binds its alias with getUid() but initializes chat with getUserId(). I still need to confirm those two values match. Logout should probably tear chat down, and that needs a look.

A test should check that each login path calls initChat exactly once with the signed-in user's id. It should also check that switching accounts initializes chat again for the new user.